The download result handlers, such as DownloadResultHandler, implement Kotlin's generic function type with a typed snapshot parameter. Because of this, the storage listener adapters and callback interfaces they are handed to cannot take them. They should plug into the project's shared launcher and callback interfaces so downloads report results again.

Right now DownloadResultHandler extends Lambda<Unit> and implements (c_2) -> Unit, with invoke taking a c_2 directly. The code that calls these handlers now goes through the project's own callback types. One example is TaskListenerAdapter, which forwards onProgress(snapshot) to listener.invoke(snapshot). So the handler has to fit the untyped invoke(Any?): Any? shape that AppLauncher probably declares, and its current signature no longer matches. The same thing happens in ZipExtractHandler, MagazineListLoader and StorageFetchHandler, so I'll bring them all into line together.

The change is small. I switch the supertype to Lambda<Any?> and AppLauncher, take p1: Any?, cast it to c_2 at the top, and return Unit at the end. The mode 0 and mode 1 branches keep their bodies. A test should check that mode 1 still sends onData("", "KEYPAD_LIST"). It should also check that passing something that isn't a c_2 fails on the cast instead of quietly doing nothing.